The photo book design screen still calls book methods and fields that the book model no longer provides under those names. It calls `getAllPhotos`, `saveToDisk`, `applyBackground`, and sets `quantity` in a companion listener. Uploading photos, saving on exit and applying a background should work against the model's current API. All callers need to agree on it so the screen builds and behaves as before.

Today the activity collects upload photos in the SA app branch by iterating `book.getAllPhotos()` cast to a list of `CALPhotoItem`. The back-navigation path does `unload()`, then `saveToDisk()`, then `updateBook`. The arrange-page handler calls `applyBackground` with the fragment's `backgroundBase` and then `refreshPages()`. The book model's API has moved to `getAllPhotoItems`, `saveBook` and `setBackgroundAndRefresh`, so these calls have to follow. I'm only renaming call sites and keeping the ordering, e.g. `broadcastBookEdited` first and `pushUndoState` last, so the undo snapshot still captures the new background.

The same rename touches the companion dialog listeners. One used `applyBackgroundColor` plus `refreshBackground` and moves to `setBackgroundAndRefresh` plus `refreshPages`, and the other moves from `refreshBackground` to `refreshPages`. `PhotoBookActionClickListener` now sets `printQuantity`. I still need to check whether `setBackgroundAndRefresh` already refreshes the pages. If it does, the following `refreshPages()` is redundant but harmless. A test should check three things: a background change is applied and recorded in undo, a book is saved when leaving the screen, and the upload list contains every photo item.